MenuPanelContent and many sibling classes type their single-argument callbacks, such as onClick and colors, with the project's own one-argument function interface instead of Kotlin's standard one. Lambdas from Kotlin code, or anything typed as the standard Function1, cannot be passed in without casts or adapters. These callbacks should accept standard Kotlin one-argument functions everywhere.

Right now MenuPanelContent holds onClick and colors as oa0. Its constructor takes oa0 in those positions and stores them as they are. oa0 is a project-local single-method interface whose method is i(Object). The lambda classes (uz, fc0, gs, ve0, BranchAction, ProgressStep, ExpandStatusSemantics, Lambda12, AnalyticsEventWriter) implement it. Callers like PetStatusContent cast remembered values to oa0 before handing them to helpers. I could add adapters between oa0 and Function1, but that doubles every call path. Switching the field types, constructor parameters and implementations to kotlin.jvm.functions.Function1 is simpler, and it lets any Kotlin lambda flow through.

This cannot be done in one file. Every implementor has to rename i to invoke, and every cast and field has to change together: Command.handler, ConsumerAction.callback, and the casts in PetStatusContent. Whatever later calls onClick or colors on MenuPanelContent probably also needs to call invoke instead of i. I still need to check for any remaining oa0 users so nothing is left half-converted. A test should build a MenuPanelContent with plain Function1 lambdas and confirm that invoking onClick reaches the supplied function. It should also check that a ve0 with kind 1 still runs the state action.